Logging calls across the app go through several differently named helpers: print, log, logWithTag, d and warn. The result is inconsistent, and some of these helpers are probably not available in the shared utils. Every debug-level message should go through the one common logging entry point, so the code compiles and logs the same way everywhere.

In BaseListAdapter, the null-list branches of the bulk add method and of insertItems call LogUtils.print with the message "list is null ". When the list is empty, getItem calls LogUtils.log with TAG. Other classes call LogUtils.d, logWithTag and warn. The common utils package now has a LogUtils with only debug(msg), debug(tag, msg), error(tag, msg) and error(tag, msg, e). The other names will no longer resolve, so each caller has to move to one of these overloads.

These messages are diagnostic, so debug fits. I keep the single-argument form where there is no tag, which logs under the default "LogUtils" tag, and the two-argument form where TAG is already passed. The rest of the adapter stays as it is: getItem still returns null for an empty list, and insertItems still falls back to addItems when index >= getCount(). The remaining callers in files I haven't checked still need the same rename. The main thing to confirm is that the project compiles. A test could also check that getItem on an empty adapter returns null without throwing.